When an update to a charge ("onere") record fails, the servlet only logs the error and carries on as if the update had worked. The caller never learns of the failure, and the TableUpdate helper may be left open. Insert failures that return no id are still written to the operations log. A failure path can also break if the logger is missing. Update errors should reach the caller, leftover resources should be closed, and bogus log entries should stop.

Right now updateDb declares its TableUpdate inside the try block and catches every Exception. The catch prints the stack trace, writes to log, and returns normally, so processRequest cannot tell a failed update from a good one. Since the variable is scoped to the try, the catch also cannot close it. On the insert side, processRequest calls insertOps_Log(iden, "I") no matter what insertDb returns. I read an iden of 0 as probably meaning no row was created, but I should confirm that against insertDb. processRequest's own catch calls log.writeLog directly, which would throw a second exception if log is null.

My plan is to declare tb_upd before the try. In the catch I close it when it is non-null, using its own try/catch so a failed close does not hide the first error, and then rethrow the exception wrapped in a RuntimeException so it reaches processRequest's handler. I leave the success path alone; whether it already closes tb_upd still needs a look. I'm also guarding insertOps_Log with iden != 0 and the log write with log != null. Tests should check three things: an update failure makes processRequest log the error, an insert that returns 0 writes no operations-log row, and a null log does not throw.